Several tests in the article viewing screen's test class open an article the same way. Each one tells the library to choose the Nth article of the chosen issue for crawling, then builds the article viewing activity by hand. This two-step setup is copied into at least five tests, with small differences in spacing and layout. That makes the tests noisy, and it is easy to update one copy and forget another. I want that shared setup expressed once in the test class, so each test states only which article it opens and how far the screen's lifecycle is driven.

Today, every test that opens a single article repeats the same pair of steps. First it calls LibraryController.get().actions().chooseArticleForCrawling(index, TocController.get().chosenIssue().articlesPage()). Then it calls Robolectric.buildActivity(ArticleViewingActivity.class) and chains either setup() or create() onto it. The email-menu test, the articles-in-press test, the downloaded-PDF test and the back-press test all choose index 0. The retracted-article test chooses index 1. Some copies have a blank line between the two steps and some do not. Nothing is wrong with how they behave. The problem is repetition, and the order of the steps matters: the article has to be chosen before the activity is built, because the activity presumably reads the chosen article when it is created.

The natural fix is a private static helper in the test class. It takes the index, makes the choice, and returns the unstarted ActivityController. It should not return a controller that has already been set up. The back-press test deliberately stops at create(), so the pager has made no page, while the others call setup(). If the helper returned the controller after setup(), that test would lose what it is checking. Returning the bare controller lets each caller chain whichever lifecycle step it needs, and keeps the calling lines readable, for example chooseArticle(0).setup().

I could also have pulled the enterOpenAccessLibrary, openFirstJournal and waitUntil preamble into the helper. I am leaving that out. The articles-in-press test picks a different issue and waits on a different condition, so the preamble is not shared. The downloaded-PDF test also sets the external storage state before choosing the article. Keeping the helper narrow means every caller can use it without special cases.

Some details need care. The retracted-article test asserts that articlesPage().get(1).isRestricted() before choosing the article. That assertion has to stay ahead of the helper call, so the index passed in is still checked first. In the downloaded-PDF test, the comment saying the first article has an abstract still sits just above the call that chooses article 0. In the back-press test, the comment about the screen being created but not laid out now sits directly above the combined line. Because the choice happens inside the helper, it still runs before buildActivity, so the ordering each test relies on does not change.

The first test in the class, the one that walks through the interstitial page and moves to the next and previous article, is out of scope here. I am not touching it, and if it follows a different flow it stays as it is. No production code changes. The helper uses only classes the tests already import, so no new imports should be needed. I will still confirm that ActivityController and Robolectric are imported at the top of the file.

Since this is a pure refactor of tests, the check is that every affected test behaves exactly as before. Each must still pick the same index, 0 in four tests and 1 in the retracted one. Each must still drive the same lifecycle, setup() everywhere except create() in the back-press test. The email, in-press issue info, downloaded-PDF footer, retraction notice and back-to-TOC assertions should all pass unchanged.